When a rewarded ad is shown, the reward-playing flag (BusinessAd.isPlayReward) gets a 60-second safety reset. If ads are shown back to back, the reset from an earlier show can clear the flag while a later ad is still playing. Each reset should apply only to the current show.

Right now, each show in ProxyReward sets BusinessAd.isPlayReward to true. It then posts a delayed runnable on a fresh main-looper Handler that sets the flag back to false after 60 * 1000 ms. The comments say this covers the case where no callback arrives, and that show-failure or close also set the flag to false. The trouble is that every show creates its own anonymous Handler and nothing ever cancels the pending runnable. Suppose a second ad starts before the first timer fires. The first timer still runs and clears the flag in the middle of the second ad.

I'll keep one main-looper Handler as a final field on the instance. Before posting the new timeout, I'll call removeCallbacksAndMessages(null) on it, so only the latest show's timer stays pending. Using null is fine because this handler posts nothing else. This only cancels timers posted through this instance, and I'm assuming one ProxyReward is used per app, which is worth checking. It might also make sense to cancel the timer in the close and failure callbacks, but that is optional. A test should show two shows less than 60 seconds apart, with the flag still true 60 seconds after the first show.